The colour lookup filter can only be fully on or fully off. Once a lookup table is loaded, it is always applied at full strength. Users need to choose how strongly a filter applies, somewhere between none and full, so that looks can be toned down instead of being all or nothing.

In LookupFilter's draw path, the intensity uniform gets 1 when a lookup texture exists and 0 otherwise. The shader already takes an intensity value, but nothing lets a caller choose anything between those two values. The smallest fix is to keep a per-filter strength field that defaults to 1 and pass it in place of the hard-coded 1. The zero case stays as it is when lookupTexture is 0, so a filter without a table still shows the plain image. I clamp the value to 0..1 in the setter because a value outside that range would push the blend past the table's colours or past the original.

The renderer probably carries a volatile lookupIntensity beside lookupBitmap. It still needs wiring so the value reaches the filter on the GL thread, since glUniform must run there. A test should check that the setter clamps negative values and values above 1, that the default of 1 leaves current output unchanged, and that the uniform stays 0 while no texture is bound.